LeadConfig carries its own id, name and type fields alongside configId, configName and configType. Those separate fields are probably never populated, so getId, getName and getType return empty values. The accessors should return the real config values. The stored defaultType, createdOn, updatedOn and status should also be readable.

Right now getId, getName and getType in LeadConfig return the private fields id, name and type. Nothing in the class seems to set those three, so callers probably get null or 0. The configId, configName and configType fields hold the actual data. I'll drop the duplicate fields and have the accessors read from the config fields instead. getId wraps the value in String.valueOf, so its String return type stays the same. That matters if configId is numeric, which the valueOf call suggests. I also want to check that nothing else reads or writes id, name or type directly, for example in JSON mapping.

I'm keeping the existing getters rather than renaming them, because callers already use getId and getName. defaultType, createdOn, updatedOn and status are stored but have no getters, so I'm adding them. ActionItem, ChannelItem and Action are getting similar getter fixes alongside this. A test should build a LeadConfig with configId, configName and configType set and check that getId, getName and getType return exactly those values.